The search filter in the receive-waybill search screen is hard to read. Its loop variables have misleading names like `friend` and `sortModel`, and it calls `toString()` on values that are already strings. This is a behaviour-preserving readability cleanup, so future edits to the filter are less error-prone.

In `filterData`, an empty filter copies every `ReceiveWaybillInfo` from `list` into `search_list`, using a variable called `friend`. Otherwise it builds a name from province, city and address, using a variable called `sortModel`. It keeps the entry if that name contains the filter text or if its pinyin from `PinyinUtils.getPingYin` starts with it. The names look left over from a contacts-style sort list and say nothing about what the items are. Since `filterStr` is already a `String`, the two `toString()` calls do nothing. I'll name both loop variables `place`, since each entry describes a location, and pass `filterStr` directly.

I'm deliberately leaving the matching logic alone: the `indexOf != -1` check, the pinyin prefix test and the `+""+` concatenation all stay. That keeps results identical. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that an empty filter returns every entry, and that a substring match or a pinyin-prefix match gives the same results as before.